When a paid magazine is added to a device, its price entry is appended directly onto the device's stored price text with no separator, so it runs into the previous entry (or the initial "0" of a new device) and the price data becomes malformed. Copying a magazine to another resolution can also record the same device as present twice. Both should be fixed: entries should stay correctly delimited, and each device should be counted once when the panel is rebuilt.

Right now, building the price string takes dispositivoOrden.getPrecio() and concatenates the new entry straight onto it. That entry is the cover position, "=", the amount, the currency and "+" plus the SKU. The existing comment even notes that, unlike the other fields, no separator check happens here. So a new device whose price text starts as "0" ends up as something like "04=2.99+$+AB1.-". The fix follows what the other fields already do: if the stored text doesn't already end with ".-", I add ".-" before appending. Checking endsWith rather than always prepending means I never produce a doubled separator when the previous entry already closed with one. I'll also reword the comment so it matches the new behaviour.

In the copy-to-another-resolution path, dispositivoPresente is added to CreaValores.dispositivosPresentes unconditionally. If the target device is already present, it is listed twice and gets counted twice when the panel is rebuilt. I'll guard the add with a contains check.

Tests should run the real UI flows. One should add a paid magazine and confirm orden.csv holds a properly separated price entry. Another should copy a magazine to a device that is already present and confirm dispositivosPresentes has no duplicate.